Renaming an item from its menu means building an anonymous object that implements both a confirm and a cancel callback, even though the cancel branch only logs. Callers should be able to pass just the confirm handling. The rename behaviour itself stays as it is.

Right now `RenameAction` closes the menu by setting `state.value = false`. It then opens `ResourceRenameDialog` with an anonymous `DetailListener`. `onConfirm` logs the message and calls `model.renameMyAudio(item, msg)`, and `onCancel` does nothing but log. The cancel branch is dead weight, and callers are forced through a two-method interface. So I plan to have `ResourceRenameDialog` take a trailing Kotlin function parameter for the confirmed name. The call site then becomes a lambda that keeps the same log line and the same `renameMyAudio(item, msg)` call. Because the menu is closed before `show()`, cancelling still leaves it closed.

The dialog class has to change with it. Its constructor probably needs to accept the function type instead of `DetailListener`, and its cancel path should just dismiss. Other users of `ResourceRenameDialog` or `DetailListener` still need a look and have to be updated together. A test should show that confirming passes the typed text to `renameMyAudio` with the original item, and that cancelling calls nothing.